The recipe registration code in the Thaumcraft recipes class is hard to read. Every arcane and shapeless recipe wraps its ingredients in an explicit object array, and every pattern key is boxed by hand with Character.valueOf. The long nugget, ingot and block conversion lines are mostly boilerplate. This matches the wider tidy-up across the mod, which drops redundant qualifiers, casts and temporaries elsewhere. The wanted outcome is recipe calls that list patterns, keys and ingredients directly. Every recipe must register exactly as it does now: same outputs, counts, patterns, mirroring and ingredients.

In this class the recipes are registered in a few groups. Two arcane recipes go through registerArcaneRecipe: the inert adaminite cap, mirrored, made from five nuggets in an "aaa"/"a a" shape, and the mithrillium ingot recipe, which yields four. Six shapeless recipes go through GameRegistry.addRecipe with ShapelessOreRecipe: adaminite ingot to nine nuggets and back, adaminite block to nine ingots and back, and the same block pair for mithrillium. The flux scrubber arcane recipe is registered only when Thaumic Palmistry is absent. It is not mirrored, and it uses ore dictionary keys for its metals. Every one of these calls builds a new Object[] by hand and wraps each key character in Character.valueOf.

Nothing here is broken. The problem is noise. The trailing parameter of ShapelessOreRecipe's constructors is probably an Object varargs, and registerArcaneRecipe probably ends in Object... too. I still need to look at its declaration before I drop the array, because if it takes a plain Object[] the bare arguments will not compile. Given varargs, handing over an explicit array and listing the elements produce the same array at the call. The Character.valueOf calls are also redundant. A char literal in an Object context is autoboxed, and Java's autoboxing of char goes through Character.valueOf, so the recipe parser still receives Character instances as keys.

I am choosing plain argument lists and plain char literals. The code might suggest other routes, such as a helper that builds the nine-item shapeless lists, or collapsing the round trips into a loop over metals. I am not taking them. A helper would change how the recipes are assembled and add a new name to maintain, and the wider cleanup in this pass is purely syntactic: qualified names become imports, temporaries are inlined, Integer.valueOf becomes a literal. Keeping the edit syntactic means I can check it by eye, one recipe at a time.

There is one varargs case to watch. When a varargs method receives exactly one argument whose static type is already an array, Java passes that array through rather than wrapping it. That does not happen here. The single-ingredient shapeless recipes, nugget-from-ingot and the two block-from recipes, pass one ItemStack, which is not an array type, so it gets wrapped into a one-element array as before. I also need each ShapelessOreRecipe call to resolve to the same constructor overload as now. The output types do not change: an ItemStack for the counted outputs, ModItems.adaminite_ingot for the ingot recipe, and the block objects for the block recipes. So overload selection should be unaffected. The first varargs element of the arcane recipes is a String pattern row. That is fine because the boolean, research key, output stack and AspectList come first and are matched positionally.

The comments about mirroring, about the nine-to-one round trips and about the Palmistry condition stay as they are, because behaviour does not change. The infusion recipe for the awakened cap already passes a typed ItemStack[] that the call needs, so I leave it alone. Nothing outside this class should need to change for this file. The sibling edits in the block classes, world generation, logger and GUI are independent tidy-ups of the same kind.

A test should pin down that the registered recipe objects are equivalent before and after. The adaminite_nugget recipe should output nine nuggets from one ingot. The workbench ingot recipe should take nine nuggets for one ingot. Both block pairs should keep nine-to-one in each direction. The arcane cap should keep its "aaa"/"a a" pattern with 'a' mapped to the adaminite nugget. The flux scrubber should keep 's', 'l', 'c' and 't' mapped to the silver, lead, copper and tin ore dictionary names and 'b' to the shard with metadata 7, and it should still not be mirrored.